The favourite-tap interstitial in QuizDetailsAdapter calls the ad classes and callbacks by short, unclear names (for example an `e` ad class and `a()`, `d()` callbacks). These are not the Google Mobile Ads API names the rest of the app uses, so the adapter probably does not build. Tapping a favourite should again load and show an interstitial, with the same behaviour as before.

Each time showAd runs, it builds a fresh interstitial from `com.google.android.gms.ads.doubleclick.e`. It sets the ad unit from `R.string.app_name_interstitial_id` and loads a request built through `d.a_2().a()`. It then attaches an anonymous `b_2` listener whose overrides are `a(int)`, `d()`, `e()`, `c()` and `a()`. The `d()` override checks `interstitial.a()` and calls `interstitial.b()`, or otherwise logs "The interstitial wasn't loaded yet." None of these names match the SDK's public types, so the compiler probably rejects them. Elsewhere FavActivity already uses `PublisherAdRequest`, and MainActivity uses `AdListener`. I will map each call to its real name while keeping the order and behaviour: `PublisherInterstitialAd`, `setAdUnitId`, `PublisherAdRequest.Builder().build()`, `loadAd`, and `setAdListener` with an `AdListener`. The callbacks become `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, with `isLoaded()` and `show()` inside `onAdLoaded`.

I could hold one interstitial in a field and reuse it. The method comment says nothing is kept between calls, though, so I am only restoring the API names and not changing the lifecycle. A failed load still does nothing.

FavoritesAdapter has the same broken showAd and needs the same fix. MainActivity and FavActivity have similar unclear calls on RecyclerView, DrawerLayout, Snackbar and the action bar, and those also need to become their real API names. A check should confirm that the project builds and that tapping a favourite requests an interstitial with the configured unit id and shows it once loaded. It should also confirm that a load failure does not crash.